The report job tests cover the order, pending, account and customer-target reports, but two report features have no coverage. One is the outstanding report, which lists an account's unpaid bills and can be shared as a PDF. The other is the web report page with its JavaScript bridge, which the page uses for session parameters, token refresh, exiting, and error handling that can put the app into maintenance. A regression in either one would go unnoticed. I want tests that exercise both from the user's side and check what they actually produce.

The existing report tests launch each report activity against the test server, wait for rows or stored records, and assert on them. That suits list reports. The outstanding report has extra behaviour after loading: its share menu writes a file and hands it off. The web reports screen shows almost nothing natively, so its logic sits in the bridge object it registers on its WebView. Neither of these fits the row-count pattern, and neither is covered today.

For the outstanding report I start OutstandingReportActivity with an account id of "1" and a due amount. I assert that one row loads and that bill "B-1001" appears in the list, reusing the existing rowsAfterLoad, list and MoneyJobsTest.texts helpers. Then I click R.id.menu_share through the Robolectric shadow and wait for DocumentTestSupport.startedActivity() to return the share intent. The intent should be ACTION_SEND with type application/pdf. Checking only the intent would not show that a real document was written. I therefore rebuild the file's expected path: the PDF subfolder from AttachmentUtils.getSubFolderPath, plus "Outstanding Report - " with today's date in dd-MM-yyyy and ".pdf". I check that the file is non-empty and starts with "%PDF-". Finally I extract page 1 with iText's PdfTextExtractor and look for "B-1001", so the bill has to appear in the PDF itself and not only on screen. The name depends on today's date, so a run that crosses midnight could mismatch. I accept that small risk.

For the web page I launch WebViewActivity and find its WebView through DocumentTestSupport.find. The last loaded URL should be the server URL plus "report/". Calling the page would not work under Robolectric, so I take the JsBridge registered as "Android" from the shadow's JavaScript interfaces and call its methods directly. jsGetParams should return JSON whose username matches the session email and whose access_token matches AccountAuthenticator.readAuthToken.

The refresh path needs care. After jsLoginWithRefreshToken I wait until the page has evaluated JavaScript. Then I require that the stored token differs from the earlier one and that the evaluated script contains onReLogin with the new token. That confirms the token was stored and handed back to the page, not just requested. jsExit should leave the activity finishing. I call jsHandleError last with a 503 payload whose data field is itself an escaped JSON string containing heading and description. After idling the main looper, MaintenancePrefs.isShutdownOrSubscriptionExpired should be true. I put the error last because maintenance could affect later steps in the same test.

The test file needs new imports: WebView, JSONObject, AccountAuthenticator, AttachmentUtils, MaintenancePrefs, the two activities and JsBridge. It also needs File, SimpleDateFormat, Date, Locale and StandardCharsets if they are not already imported. Nothing in production code should change. If the test server does not yet serve bill B-1001 for account 1, or does not issue a fresh token on refresh, it needs a look. The web-view lookup via DocumentTestSupport.find also needs checking.

The tests should pin these things down: the outstanding report loads its bill and shares a real, readable PDF containing it; the web screen loads the report address; the bridge returns the session parameters, refreshes and returns the token, exits, and turns a 503 into maintenance.